The appoint-sell preview screen does not match its sibling screens. It still reports pause through its own lifecycle tracker instead of the shared stats agent. It also reads the hold data, bank card, volume and method extras through the older serializable getter. Align it so page tracking and extra loading behave the same everywhere.

Today onPause calls lifecycleTracker.onPagePause(this). Other fund activities, such as FundThrowRecoverActivity, are moving their pause reporting to com.stats.agent.StatsAgent.onPause(this). Keeping this screen on a separate tracker probably splits or loses its pause events. I'll switch it to the same agent call rather than keep a second path alive. I should check whether lifecycleTracker is still used anywhere in the class once this call goes; if it isn't, it can be dropped.

The setup block reads fundInfo, bankCardInfo, volume and redemptionFlag through getSerializable. I'll read them through getSerializable2 on BaseActivity2 instead. I still need to confirm that it returns the same objects for these keys, or throws when a key is missing. The surrounding try/catch still sends the user back with PageBackStack.goBack, so a bad or missing extra leaves the screen the same way as before. A test should open the screen with all four extras and with one missing, and check that it gets the values or goes back, and that pausing reaches StatsAgent.